The Google Play Games services manager handles and sends message IDs and alert-dialog IDs as bare numbers such as 47, 58, -21, 25, -27 and 1000003. Nobody can tell what a branch handles or what a call sends without looking the number up elsewhere, and the few explanatory comments can drift. A mistyped number would still compile and would silently route to the wrong handler. Each message and dialog ID in this class should read by name, with behavior exactly the same: the same IDs handled, sent and compared.

`handleMessage` in this manager switches on raw integers. Case 47 loads achievements, 49 updates their status, 58 and 59 log in and out, 61 reports status, and 62 shows the achievements UI. Case -21 stores support text, -6 destroys the manager, -26 offers to restore inventory, and 26 handles an alert-dialog result. On the sending side, the code posts 25 to show a dialog, 60 for services status, -27 to restore inventory, 20 for a Flurry event and -23 to check support data. It also compares dialog ids against 1000003 and 1000004. The only clues to meaning are scattered comments like "// services status message" and "// alert dialog result". Some cases have none.

The cost is readability and fragility. Negative and positive IDs sit side by side, and 25 and 26 differ by one yet mean "show dialog" and "dialog result". A slip in any literal compiles cleanly and only shows up as a message that goes to the wrong handler or that nobody handles. The `Messages` class already holds the payload types this code uses, such as `MsgSupportMessageData`, `MsgShowAlertDialogData` and `MsgFlurryLogEventData`. That makes it the natural home for the names: each ID sits next to the data it carries. I plan to use names like `Messages.Msg_Achievements_Read`, `Messages.Msg_Show_Alert_Dialog` and `Messages.Dialog_RestoreInventorySuggest` throughout. Nothing outside this class should need to change, but I still need to confirm that every one of these names exists in `Messages` with exactly the value it replaces.

I'm not going to declare private constants in this class. That would repeat the numbers and leave other handlers free to keep their own copies. An enum doesn't fit either, because `NotificationCenter` deals in plain ints and a switch over an int needs int labels. There is one hard requirement: Java `case` labels must be compile-time constants. So each name used in the switch has to be a `static final int` with a constant initializer, or the code won't compile.

Edge cases come down to mapping each value exactly. The negative IDs (-6, -21, -23, -26, -27) have to keep their sign. The two dialog IDs appear inside nested comparisons, not in case labels, and must match what the dialog is created with. For example, 1000004 is set on `dialogData.alert_dialog_id` and later compared in the `else if` branch. Both places should use the same name so they cannot drift apart. The comment about message -27 inside the restore branch still mentions the number, and that is fine because the value doesn't change.

The comments "// services status message" and "// alert dialog result" add nothing once the constant name says the same thing, so I'll drop them. Comments that explain behavior stay as they are. That includes the button swap between the two dialogs and -23 being sent only on restore after the first dialog.

A test should confirm that nothing moved at runtime. Each constant this code uses should equal the literal it replaces: 47, 49, 58, 59, 60, 61, 62, 25, 26, 20, -6, -21, -23, -26, -27, 1000003 and 1000004. Beyond that, a behavioral check is useful. Driving `handleMessage` with an alert-dialog result for each dialog ID and button choice should produce the same outgoing message IDs and Flurry event text as before.